The cancellation-subscription composable class no longer compiles. It refers to types and holders that do not exist in the project: the row and column policy types under app.ui3, ApplierNode and ComposeNodeInit under layout.measure, a StringResources class under localization, an ErrorHandler under composed, and a ComposeNodeCallbacks holder. The file should build against the real Compose runtime and UI types and the project's actual packages, and lay out and render exactly as before. Sibling screens have the same breakage and are being brought onto the same types.

The class emits a row holding a column by hand. It asks RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy for layout policies and stores them in locals typed as RowPolicy and ColumnPolicy from app.ui3. It folds the composite key hash into an int, materializes the modifier through ErrorHandler, and drives the composer through startReusableNode and a fixed sequence of ComposerUtils setters. The node constructor is typed as layout.measure.ApplierNode. The hash setter and init block come from ComposeNodeCallbacks.SetHash and ComposeNodeCallbacks.InitBlock, typed as Function2 and ComposeNodeInit. None of those holder types resolve, so the file fails before any of the layout logic matters.

The Compose calls are already fully qualified against androidx, and they return the framework's own types. Both rowMeasurePolicy and columnMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy. ComposeUiNode.Companion.getConstructor() returns a Function0. The node callbacks on ComposeUiNode.Companion are plain Kotlin function types. So the fix is to type the locals as what the calls really return. I will not invent wrapper types to match the old names. The other screens being repaired take the same route: MeasurePolicy for both policies, Function0 for the constructor, Function1 and Function2 for the callbacks, resources.StringResources, and app.common.util.ErrorHandler.

For the two ComposeNodeCallbacks fields I will read the values straight from ComposeUiNode.Companion. getSetCompositeKeyHash() is the obvious match for SetHash, and another repaired screen already feeds that getter into its key-hash setter. The init block handed to ComposerUtils.createNode becomes a Function1 from getApplyOnDeactivatedNodeAssertion(). That is the Companion's one-argument callback, but I still need to check that it is the right thing for createNode to run. If it is not, node creation would misbehave quietly, and nothing in the types would flag it.

The imports need care. Replacing both policy imports with MeasurePolicy leaves that class imported twice. ComposeUiNode is already imported twice, and Function2 is imported in two places. Java accepts a repeated single-type import of the same class, so this compiles, though a cleanup pass could drop the duplicates. ErrorHandler and StringResources keep their simple names and only change package. I still need to check that app.common.util.ErrorHandler has a materialize(Modifier, Composer) that matches the call here, since a sibling file calls a composed method on it instead.

Behaviour must not move. The comment says the setters must run in the same order whether the node is inserted or reused, so I keep the order of the local-map, hash, init, and modifier calls. The hash fold (int)(key ^ key >>> 32) stays, as does the nesting the comment describes: the column opens its own start/end pair inside the row, and two end(true) calls close the column and then the row. The padding of 16 and spacing of 12 stay untouched.

The first check is that the module compiles with no remaining references to app.ui3.RowPolicy, app.ui3.ColumnPolicy, layout.measure.ApplierNode, ComposeNodeInit, or ComposeNodeCallbacks. After that, a composition test should render the screen and confirm there is one row with a nested column, padded 16 by 12, children aligned to the top and start. It should also recompose once to exercise the reuse path, which would catch a wrong init callback or a broken setter order.